Toast calls in the fragments pass a bare 0 as the duration to ToastUtils.show, so readers must know Android's constants to tell that it means a short toast. Replace these magic numbers with the named Android duration constant, keeping the toasts' behaviour unchanged.

In TanlentSquareHomeMainFragment, when a user who is not logged in taps into the talent dynamic circle, the code shows "您还没有登录" through ToastUtils.show with a literal 0 as the last argument, then sends the user to login. That 0 is probably the Toast duration. It matches Toast.LENGTH_SHORT, so the literal works but reads like a magic number. The same pattern runs through many fragments, which is why this is a sweep across files rather than a one-file fix.

I'll swap the 0 for Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a project-level constant in ToastUtils, because Android's own constant is the one readers recognise. Since LENGTH_SHORT is 0, the behaviour stays the same: same message, same duration, same login redirect. Some calls in other files still pass 0, for example the network-failure toast in HrHomeLoginedFragment, so those still need a pass. No new test is needed beyond confirming the login-prompt path still toasts and redirects.